The home screen's drawer menu (layout_drawer, included in activity_main as included_drawer_layout) has no usable binding. Nothing builds it from the inflated view, and its views are stored under names that have nothing to do with what they are. The main activity therefore cannot reach the edit button, the language, more-apps, premium, privacy-policy, rate-us and share cards, the flag, the close button or the country-name text in a typed way. The activity_main binding should expose the drawer menu with each of these views typed and named after its binding name.

RequestQueue already has a constructor that takes exactly the drawer's views: the ScrollView root, an AppCompatImageButton, six CardViews, two ImageViews and a TextView. It stores them in fields whose names are unclear for a view binding, such as sequenceCounter, currentRequests, cacheDispatchQueue, network, waitingRequests and delivery. Nothing constructs it from an inflated layout, so a caller holding the drawer root has no way to get a binding, and even with one the fields do not say which view is which.

I am going to make RequestQueue the drawer binding and not write a separate class. The new activity_main binding can then hold it as its includedDrawerLayout. I add a static bind(View root) that casts the root to ScrollView and looks up each child through RequiredViews.find by id: btnEdit, cv_language, cv_more_apps_card, cv_premium_card, cv_privacy_policy_card, cv_rate_us, cv_share_card, flagIV, imgClose and tv_country_name. It passes them to the existing constructor in its parameter order. ContentMainBinding.bind for included_layout follows the same pattern, so the two includes are handled alike. I keep the fields as they are, because other code may still read them. I add getters with binding names instead (getRoot, getBtnEdit, getCvLanguage through getTvCountryName). Each one casts its field back to the view type, since the declared field types are probably wider than the views. This needs imports for View and R.

The order of the arguments has to match the order in which the constructor assigns fields. Otherwise getCvRateUs could return the share card. The root cast assumes layout_drawer's root really is a ScrollView. That needs a look, because the cast would fail at inflation time if it is not. RequiredViews.find probably fails fast when an id is missing, which is the behaviour I want. tv_country_name also appears in activity_number_detail, but each lookup starts from its own root, so the two do not clash.

A test should inflate activity_main through its binding and check that includedDrawerLayout is not null. Its getRoot should be the view with id included_drawer_layout, and each getter should return the child with the matching id and the expected type. In particular, the three CardView pairs whose fields sit next to each other should not be swapped.